The test fixtures still assume session "4" is current, but the seeded data now treats session "5" as the current session. The marks-entry tests pass the old session to the subject list and marks screens. They should use the current session so they exercise the live data.

In MarksEntryTest, two helpers build the extras for the screens. subjectList fills in what the subject list receives, and marksOf fills in what the marks screen receives. Both hard-code the session as "4", putting it in "ses" and "session" respectively. Other tests show the class-teacher login record now returns "5" in its session field, and the attendance menu now passes "5". That means the current session has moved on. If MarksEntryTest keeps "4", it is probably looking at an older session, and it could break or quietly test stale rows. Whether "4" still resolves at all needs a look.

I am only changing the session value in both helpers to "5". Every other extra stays as it is: token, school, shift, clscode, subcode and pub_chk. Deriving the session from the login record would be more robust, but the rest of this file and its neighbours use literals, so I'm keeping to that style. The same bump is also needed in MarksReportTest, AttendanceOlderCopiesTest, AttendanceMenuTest and TeacherEntryTest. The existing assertions in this file should then pass unchanged against the current session's marks.